The bottom-sheet popups in the popwin package (share, payment method, goods standard, head image, and probably others) each carry an identical copy of the same setup. Each one inflates its layout, wraps it in a full-width PopupWindow that closes on an outside tap or the back key, and forwards showAtLocation, update and dismiss. Any fix to that behaviour has to be made in every copy by hand. I want this behaviour defined in one place that every popup shares, with the look, the dismissal rules and the methods the pages call all kept exactly as they are now.

Today SharePopupWindow holds its own PopupWindow and its own mMenuView. In the constructor it inflates R.layout.popwin_share with LayoutInflater, fills in title according to type, and wires xinlang, pengyouquan and tv_consle to itself. Then it builds a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height, focusable and outside-touchable, with a transparent ColorDrawable background. It also exposes showAtLocation(View, int, int, int), update() and dismiss(), and each of them just forwards to that window. ZhifufangshiPopupWindow, GoodsStandardPopupWindow and HeadImgPopupWindow each repeat that block word for word, and each repeats the same javadoc note on why it wraps the window instead of extending it.

The wrapping itself has to stay. On SDK 35, PopupWindow has a public showAtLocation(IBinder, int, int, int). Pages call showAtLocation(findViewById(...), ...), and that call would be ambiguous for a direct subclass of PopupWindow. So I cannot fix the duplication by letting the popups extend PopupWindow. Instead I will pull the shared part into an abstract BasePopupWindow in the same package. Its constructor takes a Context and a layout id, inflates into a protected final mMenuView, and builds and configures the private PopupWindow. It also keeps the three forwarding methods, and the SDK 35 note moves into its javadoc. Each popup then extends BasePopupWindow and calls super(context, R.layout....) first. I prefer this to a helper method that returns a configured PopupWindow, because with a helper every class would still have to declare and forward those three methods itself.

Order matters here. Subclasses use mMenuView right after construction, and the base constructor inflates the view before any subclass code runs, so findViewById keeps working. In SharePopupWindow the fields handler_ and bean_ are now set after super() returns. That is fine, because the base constructor calls no overridable method. The base takes a Context, while Zhifufangshi, GoodsStandard and HeadImg pass an Activity, which is a Context, so none of them has to change. HeadImgPopupWindow's cancel button calls dismiss(), which now resolves to the inherited method. Making mMenuView final and the PopupWindow private also stops any subclass from swapping either one out.

Each converted class must drop its now-unused imports of ColorDrawable, LayoutInflater, ViewGroup and PopupWindow. The callers' public API stays the same: showAtLocation with a View, update and dismiss keep their signatures. The other popup classes in the package still need a look, to see whether they follow the same pattern and should move over as well.

A test should check two things for each popup. First, that showAtLocation(someView, Gravity.BOTTOM, 0, 0) still compiles and shows a full-width window. Second, that an outside tap or the back key dismisses it. For SharePopupWindow, it should also check that tapping QQ space, Weibo or WeChat Moments still sends 8025, 8026 or 8027 to the handler, with the FreeSend object (or null) as obj.